The coordinator runtime and announcer no longer build against the current relay client API. ClientAuth can't be written as a lambda any more, and BackoffPolicy's parameter names are different. I want it compiling again with unchanged behaviour: the same NIP-42 AUTH events, and the same 1s-to-60s reconnect backoff.

Right now CordnRuntime builds its AUTH signer with SAM-lambda syntax, `ClientAuth { url, challenge -> ... }`. It also names the backoff arguments `initialDelayMs` and `maxDelayMs`. ClientAuth is probably now a plain interface with `authEvent(relayUrl, challenge)`, so lambda conversion fails. BackoffPolicy probably takes `baseMillis` and `capMillis` now. I'll write the signer as an object expression that overrides `authEvent`, which keeps `authFor` local and small. I'll do the same in CoordinatorAnnouncer.announceTo rather than adding a shared helper just to rebuild lambda syntax. The signed event stays as it is: kind 22242, created_at in seconds, empty content, a relay tag from `relayTag(relayUrl)` and a challenge tag. I should confirm that base and cap still mean the first delay and the maximum.

There are knock-on changes. RelayPeerAnnounceFactory.open now takes a non-null ClientAuth. AnnouncePeer becomes public and gains a default `publishTo`. That method publishes the events in order and returns "ok" when all are accepted. Otherwise it stops at the first rejection and returns "rejected: " plus the message. Tests should pin the AUTH event's tags and kind, and `publishTo`'s early stop and its exact strings.